PhotoGuessIdiomView no longer matches the shared JsonBaseView contract or the APIs of the things it uses. It still overrides lifecycle hooks the base class no longer declares, reaches the host activity the old way, relies on unclear adapter method names, and refers to binding fields and a view-model getter that are named differently now. Sibling views such as WordPearView, ErrorNoteBooksView and IdiomErrorNoteView are being moved to the common names. This view needs the same update so that it compiles and behaves like the others. The photo-guess game itself should work exactly as before.

Right now the view gets its KnowledgeParkourViewModel through `getActivity().viewModels()` and closes the screen with `getActivity().finish()`. It starts itself from an `initData()` override that calls a private `initView()`, and it has empty `onDetach`, `onStop` and `onStart` overrides. The answer adapter is fed and wired through two methods with unclear names: a backtick-quoted one that takes the list and `O00o0fmxt`, which takes the click lambda. The same unclear label is used on the early return inside that lambda. The view also reads `binding.image`, `binding.answerList` and `binding.roundCircleView`, and subscribes through `viewModel.getLevels()`.

The other JsonBaseView subclasses are settling on one vocabulary. The host is reached through an `activity` property, and the hooks are `initView`, `onRelease`, `saveData` and `onResume`. Adapters use `setList` and `setOnItemClickListener`. So I map this view's hooks onto that set in the same way the siblings do. The entry point becomes `override fun initView()`, the detach hook becomes `onRelease`, the stop hook becomes `saveData`, and the start hook becomes `onResume`. The last three keep their empty bodies. Once the override is called `initView`, the private setup method would clash with it, so I rename it to `initViews`. WordPearView and KnowledgeParkourView already resolve the same clash that way.

Inside the body the changes are mechanical, but each one has to match something real elsewhere. The delegate becomes `activity.viewModels()` and the close handler becomes `activity.finish()`. The image goes to `binding.img`, the RecyclerView is `binding.rvAnswer`, and the ring is `binding.roundCircleView4`. Those binding names come from the layout ids, so I still need to check that the photo-guess layout really declares them. For the adapter, every call to the backtick-quoted method becomes `setList(answerChars)`, in the reset path, inside the click handler, and at the end of `initAdapter`. The listener becomes `setOnItemClickListener`, and the labelled return inside the lambda has to be renamed with it, or it won't compile. The levels subscription becomes `viewModel.levels.observe(this)`. That probably means the view model now exposes a LiveData property rather than a getter, and I should confirm that in KnowledgeParkourViewModel.

I'm not trying to keep the old hook names as aliases in the base class. The siblings are all moving to the shared names, and keeping two sets would just leave subclasses unsure which one is called. Nothing in this view depended on the old stop and start hooks doing anything, because their bodies are empty.

The edge case I care about is ordering. Setup used to run from `initData`, and now it runs from `initView`. `initViews` still guards on `viewData != null` before touching the binding. So if the base class calls `initView` before `setDataJson` has filled `viewData`, the back button, ring colour and level loading would silently not happen. I need to check when the base class calls `initView` compared with the JSON setters. The `questions[currentIndex]` accesses also assume `onQuestionsLoaded` has already run, and that assumption does not change.

For testing, the first bar is that the module compiles against the updated JsonBaseView, adapter and view model. Beyond that, I'd check several things. The question image loads into `img` and the 3-column staggered grid shows in `rvAnswer`. Tapping an option fills the next answer slot. Tapping the same position again is ignored. The back navigation finishes the activity. The ring takes the theme colour from `viewData`.